Live-start rows in the chat list (view type 13) are rendered by a view that differs from the shared live-mode view. That view tints its title and picks the icon for the mode: white text with the _02 icon in mode 1, black text with the _01 icon otherwise. Live-start bubbles should be rendered by that shared view, so they match the rest of the live UI and the styling is kept in one place.

Today ChatAdapter builds a ChatLiveStartView for view type 13. When binding, it casts the content view back to that class and calls setTalkInfo(talk, null, viewType) and setTypeFace with the chat typeface. LiveChatModeView is being reworked so it can take this job. It now extends app.TalkItemView, inflates app.LiveStartBinding, and accepts core.TalkInfo with a ChatSearchInfo. It keeps the mode-based colour and icon switching, and it has a setTypeFace that styles liveTitle. Both the creation and the cast for case 13 therefore need to point at o.LiveChatModeView. Changing only one of them would throw a ClassCastException at bind time. The call arguments stay the same: the second argument is still null.

I still need to check a few things. The viewType passed here is 13, not 1, so the else branch runs and these rows get black text with the _01 icon. I need to confirm that result is intended. I also want to confirm that the talk type matches core.TalkInfo. A test should inflate a type-13 row and assert it is a LiveChatModeView. It should also check the title's typeface and colour and the icon resource.